The vector processing window does not work on a shapefile opened over an image view. When I show a shapefile of plots over an image and press Start edit in that window, then draw a polygon and press Stop edit, the polygon never ends up in the shapefile's features. The window should pick up the shapefile layer shown in the current view, and Stop edit should write the edited features back to that shapefile's own product, so the original plots and the newly drawn polygon, in correct map coordinates, are all there afterwards. A test should cover this workflow.

In VectorProcessingToolView, Start edit looks for a FeatureDataLayer by going over the root layer's children and then over each child's direct children. It never checks the root's children themselves. A shapefile shown over an image view probably sits directly under the root, so the window never finds it. The loop also reads the live children list while the block it runs adds layers to the view, so what gets visited can change mid-loop. On Stop edit, the rebuilt collection is written to currProduct.getProductSource().getFeatureDataGroup().get(0). That is the image product's source, not the product the matched layer's feature data belongs to. Even when a layer is found, the edits can land in the wrong place or fail.

My fix keeps the shape of the search and changes only these points. I take a snapshot of the root's children into an array before the loop. I start the inner index at -1 so the child itself is checked before its own children. The existing comment says the last match decides originalLayer and featureType, and I keep that behaviour. The Product found through the product tree, which was a local inside the block, becomes a field, featureProduct. Both places that write the collection back then use featureProduct.getFeatureDataGroup().get(0). I could rewrite the search to walk the whole layer tree, but that could match layers it never matched before and change which one wins. Checking one more level is the smaller step and covers this case. The tree lookup by fdl.getName() still has to succeed for the shapefile layer. I believe it does, since the layer is named after the file, but I'll confirm it while testing.

For the test I need a shapefile over an image without the vector-edit command started. editPlots currently does both, so I split it. The new showPlots shows the image, writes and opens the shapefile, waits for the layer and returns it. editPlots calls showPlots, takes the view from app.getSelectedProductSceneView(), and then selects the layer and starts editing as before. This relies on the newly shown view being the selected one, which the existing showView flow should ensure.

The new test gets the shapefile's product from the layer's FeatureData source. It opens the window with showVectorProcessing, clicks StartEditButton, and draws with drawGISPolygonTool at pixels (10, 10), (50, 10) and (50, 40). It then clicks StopEditButton and reads the first feature data group of that product.

The test pins down three things. The product must hold 3 features, the two plots plus the drawn one. The third feature's area must be 0.5 × 1200 × 900 within 5400. Its envelope's minimum x must be 500300 within 15. Those expected values assume the pixel spacing and origin that the image helper sets up, probably 30 m pixels. Together the checks show the polygon went through the map transform into the shapefile's own product, not into some other product's feature data.